In the response handler of ContactDealDetailActivity, the casted Common2Response is held in a variable named `jbr`, which says nothing about what it holds. Give it a descriptive name so the success and failure handling is easier to read, with behaviour left exactly as it is.

The callback checks that requestCode is 644 and that the response is a Common2Response. It then casts the response into a local called `jbr`, reads getErr_no into `result` and logs it. When the result is 0 it follows the success path, and otherwise it toasts getErr_msg() + "". The name `jbr` is unclear and does not fit the type it holds. I am renaming it to `commonResponse`, which matches Common2Response and reads plainly at both places it is used: the getErr_no call and the getErr_msg toast.

This is a local rename only. The condition, the logging, the result handling and the concatenation with "" that turns a null message into the text "null" all stay the same. Because the variable is local, nothing outside this block has to change. No new test is needed, but existing behaviour should still hold: err_no 0 leads to success, and any other value shows the error message in a toast.